The comment box on a goods detail page is shared by every detail page. After one detail activity is destroyed, opening another and tapping comment shows a popup still inflated from the first activity. Each detail page should show its own comment popup, built from its own activity, so commenting works on any later detail.

CommentPublishView keeps commentView and commentPopup as static fields. Each is created only when null, so the first instance inflates them from its own activity and every later instance reuses them. The popup's content view then keeps the first activity's context even after that activity is gone. I am making both fields instance fields so that each view inflates its own popup. The callback stays static and is still rewired in showCommentView. One alternative is to null the statics out when the activity is destroyed. That would leave the shared design in place, and it breaks as soon as two details are alive at once.

Tests that reached into CommentPublishView.commentPopup and commentView directly now need another way in. A helper in GoodsCommentTest returns Robolectric's latest popup window. In GoodsDetailRulesTest the check for the "goods gone" case has to accept either no popup or one that is not showing. A new test builds and destroys one detail, opens a second one, taps comment, and asserts that the popup's content context is the second activity.